Content padding values on the order screen are still typed as the project's own CardPadding wrapper. The other screens are moving to Compose's standard PaddingValues. These include product listing, search sections, list sections, route content and the filled button item. Until the order screen matches, the padding objects it builds do not line up with what the lists and callbacks across the project are starting to expect. The order screen's padding should use the standard Compose padding type, and the layout should stay the same.

In OrderScreensKt, two composables build a content padding and store it in a local typed as CardPadding. One gets it from DoubleFormat.contentPadding(2, spacing.large(), 0.0f). The other gets it from DoubleFormat.contentPaddingOf(startPadding, 22.0f, endPadding, 0.0f, 8), where the 22 and 0 are fixed and do not follow the theme. Both values go on to the lazy list setup. The project is retyping padding everywhere to androidx.compose.foundation.layout.PaddingValues. Other files already take PaddingValues, for example the RouteContentLambda constructor and cast, and the FilledButtonItem field. So this file has to follow, or the types will clash where these values are consumed.

The smallest step is to import PaddingValues and change the declared type of both locals. The arguments and call sites stay exactly as they are, so the spacing values and the fixed 22/0 insets do not change. I am not adding a conversion or adapter from CardPadding. That would keep two padding types alive and add a wrapping step at each use. I still need to check that DoubleFormat.contentPadding and contentPaddingOf now return PaddingValues. I also need to check that whatever takes contentPadding further down accepts it. Any leftover CardPadding use in this file should be found and retyped too. A test should confirm that the order list keeps the same start, top, end and bottom insets as before.